The JSON writers format datetimes with a pattern that ends in a literal 'Z', which claims UTC. They format in the JVM's default time zone, though. On any machine not running in UTC the output is mislabeled and wrong. Datetimes should always be written as true UTC instants, whatever the host's time zone.

In SimpleJsonWriter, datetimeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not an offset, and the format uses the JVM default zone. With the default zone set to Asia/Kolkata, Date(0) prints as local time but still carries the Z suffix. JsonDocumentWriter has the same bug in dateTimeFormat, and its comment admits the default-zone behaviour. I'll fix both, in the same way, and update that comment.

Switching the pattern to a real offset would change the output format for consumers. Pinning the formatter to UTC keeps the format and makes the 'Z' true. An instance initializer right after the field declaration keeps the setup next to the field. The date-only and time-only formats stay untouched, because those carry no zone claim.

A test should set the default zone to a non-UTC zone and check that Date(0) writes as 1970-01-01T00:00:00.000Z through Record.toJson and through SimpleJsonWriter. It must restore the previous default zone afterwards.